When audio mixing fails for a reason other than cancellation, nothing happens. The caller's callback never hears of the failure, and the failure is not recorded in the task reporter, the main-function reporter or the event statistics. Mixing failures should be reported and tracked just as other outcomes are.

In the end-result handling of the mixing job in AudioMixingModel, there is a branch for cancellation. It deletes whatever was already written to destFile with deleteFileQuietly. After that branch, the code resets the flag so the next doMixing call does not start with progress stuck at 0. There is no else branch, so a real failure falls through silently. The callback never learns the job ended badly, and the UI probably waits forever.

I'll add an else branch that mirrors what the success path presumably does, but with failure values. It calls reporter.onTaskFail(), stops MainFunctionReporter for "主功能_音频混合" with HdTaskResult.Fail, and sends trackHdEventFileList the same parameters with HdTaskResult.Fail. Finally it calls onAudioMixingFail(callback). I'll keep the existing flag reset after both branches so failures reset progress too. Whether a failed export should also delete a partial destFile still needs a look. A test should check that a non-cancel failure calls the fail callback exactly once and that cancellation does not.